The audio cache service has four problems. A download request that never actually starts a download (the file is already cached, there is no network, or no cache is loaded) still puts the service in the foreground. A cache load that is asked for while a different file is current is not activated when its reply arrives. A change made while a save is running is treated as already saved, so a later "only if changed" save skips it. And a delete that finishes after the service is destroyed can crash. All four should behave correctly.

In download(), startDownloadForeground runs right after the duplicate check and before anything else is looked at. The later checks still follow: whether there is a currentMap and a non-empty fromUri, whether the item is already downloaded, and whether NetworkUtils.isAvailable(). So a request that ends in "already in cache", or finds no network, still raises the foreground state and bumps activeDownloads, which probably nothing lowers on those paths. I'll raise the foreground only inside the network-available branch, just before the item is marked QUEUED and the downloader starts. The field comment on activeDownloads then has to say it is raised when the downloader starts, not when the duplicate check passes. The test should assert that the service is no longer in the foreground after an ALREADY_IN_CACHE reply.

The load reply handler reuses the registered map only when the key equals currentFilename. If a load fails, for example activateCache("missing", false) ending in ERROR, and then a LOAD_CACHE for another file comes in, the reply's key is the file in loadingFilename. It is not currentFilename, so that branch is skipped and the loaded cache never becomes active. I'll also accept key.equals(loadingFilename) there, so the file that was asked for goes through activateCache(key, true) the same way the current file does. The test is to request "library" after the failed activation, wait for LOADED naming "library", and check that isDownloaded(key) is true.

For saves, the SAVED reply stamps lastSaveTime with System.currentTimeMillis() at the moment the reply arrives. A change made between the start of the save and that reply gets an earlier time than the stamp, so isDirty() calls it clean, even though the saver may have written the map before the change. The fix is to record the time the save started. I'll put a TIMESTAMP extra on saverIntent when it is launched and read it back from the reply with getLongExtra. This relies on the saver sending the extra back in its reply, which I still need to confirm; with the 0 default, a missing extra just makes the map look dirty, so the worst case is an extra save. I'd rather do this than keep a start time in a field, because the time then travels with the request it belongs to.

In the delete path, the completion callback runs asynchronously and calls currentMap.setItemFlag and setItemStatus. currentMap is null once the service is destroyed, so a late callback would throw. I'll capture currentMap into a final local before starting the delete and use it in the callback. After destruction that updates a map the service no longer holds, which is harmless; the broadcast of the deletion still goes out.

The comments on the save reply and on the load branch need updating to match the new behaviour, so they don't describe the old logic.

For the save test: start a save, make a change shortly after (setItemStatus to ERROR), wait for SAVED, then send an ONLY_IF_CHANGED save. It must start the saver again, not be skipped as clean. The existing check stays: an ONLY_IF_CHANGED save with no intervening change still causes only the one start.